When the user-info lookup in the H5 session fails, three separate branches each build their own "未获取到用户信息" error map under KEY_USERINFO_ERROR and hand it to the callback. These copies can drift apart over time. The error reply should be defined once, with all three failure paths sending it the same way. Separately, the template file writer should stop closing its output stream inside the try block, leaving cleanup to the existing finally block.

In the user-info request callback, the same three steps appear in three places: create a HashMap, put the "未获取到用户信息" message under KEY_USERINFO_ERROR, and call userCallback.onResponse with HsH5Session.this. The three places are the null-userInfo branch, the exception catch, and the outer else branch. Each caller already checks userCallback for null before doing this. So I'll pull those three steps into one private method that takes an IUserOperationCallback, and keep the null checks with the callers. That keeps the method simple and leaves each branch's control flow as it is, including the early return after the catch. The key and message text stay exactly the same, so clients see no difference in what comes back. It's a pure refactor, so a test only needs to check that each of the three failure paths delivers a single-entry map with that key and message.

In the template-saving code, out.close() is called right after out.write(bytes), inside the try, and there is also a finally block. That finally probably closes out again. I still need to confirm that, because if it doesn't, dropping the inner close would leak the stream. Assuming it does, closing only in finally means the stream is released whether or not write throws, and it is not closed twice on success.